A vote's "totalCount" should be the number of people who took part, but today it does not reliably mean that. With multi-select voting it looks like picks are being counted instead of voters. A re-vote or a cancel under retry may not leave the total right. Deleting a vote and then creating one with the same alias may show a leftover total. The admin detail view and the export should both show the number of distinct voters, kept current through vote, re-vote and cancel, and a fresh vote should start at zero.

In the vote manage service, the participate path updates the score cache item by item. It adds each chosen item's score and calls putVoteScoreCache with the result. The cancel path subtracts the previous item ids and puts the score back. Nothing in either path recounts participants. So whatever total travels with the cached VoteScoreDTO is probably built from item scores. For a multi-select vote that grows by one per pick, not one per person. The export path probably reads the same cached score, so the sheet would carry the same wrong number.

The fix belongs where the score is cached. createVoteScoreCache already rebuilds item scores from stored history. I want it to build a new VoteScoreDTO from voteService.getVoteCount for the vote id plus the recomputed item scores, and cache that. Then I call createVoteScoreCache at the end of participate, after the incremental update, and again after cancel. The incremental update still keeps the per-item numbers, and the total always comes from the voter count. I could patch the incremental arithmetic so it adds one per participation instead of one per item. But re-vote under retry replaces earlier picks, and cancel removes them. Getting each of those increments right is fragile, and recounting from storage is simpler to trust. The cache eviction method also needs to drop the score cache entry for the key, not only the main cache. Otherwise deleting a vote leaves its score behind. A new vote reusing the alias probably shares the cache key and would inherit the old total.

Edge cases. The same user re-votes with more items under retry: the total must stay at one. A user cancels: the total must go back to zero while item counts also go back to zero. A rejected vote (too many items, no items, retry not allowed) must not change the total. The first test already exercises those rejections before I vote again.

For the multi-select test, I give the vote a unique name built from System.nanoTime(). That lets the export search narrow to exactly this vote, using a VoteSearchForm with the name as searchTerm. Front votes two items, and front2 then votes one. That is two voters and three picks, so the detail must show totalCount 2. The export with only a totalCount column titled "Total" must read back as a header row and a single "2" row through surveySheet. The method now declares throws Exception, probably because that sheet helper reads a workbook.

For the retry case, I turn on multi-select with a limit of two so the re-vote can carry two items. First front votes one item, then re-votes with the other two. Voted items must be exactly those two, the counts must be 0, 1, 1, and totalCount must be 1. After cancel, voted items are empty, totalCount is 0 and the counts are all zero. A second cancel still reports NOT_VOTED.

In the delete test, after removing the votes and checking that the vote rows and item history are gone, I create a new vote from front with the deleted vote's alias. It must come back with totalCount 0, which pins the score-cache eviction. The companion survey-side edits (record ids, the required flag and filtering subjective results by survey) come with this but do not touch the vote assertions.